Per-user spoiler protection for time and for the progress bar cannot be applied to the spoiler settings today. When a user's switches change, the spoiler_time and spoiler_bar flags need to be stored in the settings. Otherwise the protection the user chose is not reflected.

SpoilerSettings keeps its state in preferences and writes it through editPreferences. It already defines spoilerTimeKey and spoilerBarKey. Nothing outside the class can set either one, so UserSwitches has no way to push a user's spoiler_time or spoiler_bar flag into the settings. I want two small suspend setters, one per key. Each wraps editPreferences and writes the boolean it is given, matching how the class already edits its preferences. I prefer this to a generic setter that takes a key, because it keeps the keys private and gives UserSwitches a clear call for each flag. The setters are suspend functions because editPreferences is probably suspend too.

The UserSwitches side still has to call these setters, and I need to check where it reads the user's flags. A test should check that calling each setter with true and then with false ends with the matching key holding false. It should also check that setting one key leaves the other unchanged.